When the scanner finds several KeyBreeze devices nearby and one of them fails to connect, that single failure ends the entire scan with an error. Working devices nearby then never show up. The user should instead see and use any device that connects. Only the broken one should be skipped.

In the scanner's device-found callback, every discovered address gets recorded. Then KeyBreezeBluetoothDevice.connect runs, and its fail branch calls observable.onError with an IOException. An observable that has errored emits nothing more, so a later device that would connect fine, or one already connecting, is lost. The comment there even says so. The fix is to treat a per-device connect failure as local: log it with println and let the scan continue. I won't retry here, and I won't collect errors to emit once the scan finishes. Either would need a policy for when the stream ends, and a lone bad dongle shouldn't block a good one.

One thing to watch is that the failed address stays in foundDeviceAddresses. That probably stops it from being tried again in this scan. I'll leave that as is. Tests should show that a non-serving dongle next to a working one still leads to "Smart Link connected" with no "Unable to reach the Smart Link." dialog. The old failed-connection test's error path has to be rehomed, for example to a failed Wi-Fi write during setup.